The purchase listener no longer builds against the billing classes the project now uses, because the accessors it calls for a purchase's SKU and acknowledged state are gone. It should compile again and behave as before: spot the "premium_upgrade" purchase, hand unacknowledged purchases to the billing manager, and gather the SKU list.

Right now `PurchaseListener` reads `purchase.getSku()` in three places: once in the result handler and twice in the purchases loop. The loop also checks `purchase.isAcknowledged()` to decide whether to call `acknowledgePurchase` on `state.purchaseHandler`. The billing types have moved under the same update. `BillingManager` now implements `u.a.a.a.j`, takes a `u.a.a.a.g` result, and reads `Purchase` through short members. `PremiumSkuLambda` now reads the SKU from `SkuDetails.a()`. So these named getters are probably not there any more, and this file has to follow the same accessors. For a `Purchase`, `b()` gives the SKU, and the JSON field `c` gives the acknowledged flag.

For the acknowledged check, I read `c.optBoolean("acknowledged", true)`. This is the same default `BillingManager.acknowledgePurchase` uses, so a missing flag counts as acknowledged in both places and the two stay in step. The `premium_upgrade` comparison and the `skus.contains` line that sets `debugMode` keep their meaning. Any other callers of the old getters still need a look. A test should check three things. First, a `premium_upgrade` purchase sets `premiumPurchase`. Second, the SKU list matches the input. Third, acknowledgement is requested only when the flag is explicitly false.